The page editor cannot change a page's paper: there is no working way to pick a different pattern, move or scale it, or change its colour. Format mode needs to actually work. Entering it should finish any text being typed and clear the selection. While it is on, pattern choices and background pinches or drags should show in the canvas without touching the page yet. Confirming should apply everything to the page as a single undo step, leave the mode and save. This matters because the paper is otherwise fixed once a page exists.

Right now the edit screen passes a hard-coded false wherever its back handler, element selection and canvas tap ask whether format mode is active, so the mode can never be on. The format actions, including the type selector, the background transform updater and the confirm action, declare the tool name and the selected element id as non-null string states. The editor keeps both as nullable, so these actions cannot be built from the screen's real state. What is missing is the behaviour behind them: no helper enters the mode, records a pattern choice, turns a gesture into a placement, or writes the result into the page.

I plan to add those helpers next to the other editor helpers in this file, such as deleteElementOnTrashDrop, so the action classes only bind state and forward calls. The paper is edited through drafts: a background type, a nullable background transform and a colour role. I prefer this to writing into currentPage on every pattern tap or pinch frame. Writing directly would push an undo entry per frame, and it would give back no clean way to leave the mode without changing the page. With drafts, the page changes only once, on confirm.

enterFormatMode returns early if the surface is no longer active. Otherwise it hides the keyboard and calls commitTextEditing, so half-typed text is kept and not lost. It then clears the selection, seeds the drafts from the page's effectiveBackgroundType, effectiveBackgroundTransform and backgroundColorRole, and switches the tool to FORMAT through setActiveEditorTool. selectFormatType and updateBackgroundTransform both do nothing unless the tool is FORMAT, so a late gesture callback after the mode ends cannot change the drafts. The transform update normalizes the gesture result against the page's canvasWidth and canvasHeight so the placement stays within the page. Begin and finish only flip the isBackgroundTransforming flag.

confirmFormatMode refuses to run while a save is in flight, when the surface is inactive, or outside FORMAT. It builds the formatted page from withBackgroundType, then withBackgroundTransform, falling back to the page's effective transform if the draft is null, and then copies in the colour role. It applies the result through updateCurrentPage, so it becomes exactly one undo step. It then clears the transform draft, switches the tool back to NONE and calls savePage with closeAfterSave false, so the user stays on the page.

savePage wants a brush commit count to wait on. I could thread the screen's real brushCommitCount through ConfirmFormatModeAction, but its constructor does not carry one. No stroke can be drawn in format mode, so a fresh count of zero is honest, and I'll leave a comment saying why. The nullable-type fixes in RealUpdateBackgroundTransformAction, FormatTypeSelector and ConfirmFormatModeAction have to land with this change. The updater interface and class also need to become internal so the screen and tests can reach them. EditScreen needs the remembered drafts keyed on page.id, and it needs formatModeActive passed in place of the false literals.

The test should drive the whole path. It enters the mode on a LINED page, selects DOT_GRID, and runs a background pinch with scale 2 and a pan of 100 on x through the start, local update and finish actions. It then confirms using a cancelled scope, so the save coroutine is never actually run. The asserts should cover four things: the page's backgroundType is DOT_GRID, its backgroundTransform equals scale 2 with offsetX 100, the tool name is back to NONE, and saving was set to true, which shows a save was requested.